Taking a photo from the chat "more" panel hands the camera app a file:// address for the output image. Newer Android versions refuse to let such an address leave the app, so the camera cannot save the full-size photo. The camera should receive an address it is allowed to write to.

Today PhotoUtils builds its own ACTION_IMAGE_CAPTURE intent. It creates a timestamped .jpg under a directory, stores the absolute path in photoPath, and puts Uri.fromFile(file) into EXTRA_OUTPUT. PhotoPickerPopup.createCaptureIntent does the same thing, so capture intents are built in two places. A file:// URI given to another app is not accepted on newer platforms, so this path fails. I am changing createCaptureIntent to get a content URI from FileProvider with the app's "com.mivira.skysay.fileprovider" authority and to add FLAG_GRANT_WRITE_URI_PERMISSION. PhotoUtils will then call that helper rather than keep its own copy, so the fix sits in one place and the android.net.Uri import is no longer needed. photoPath stays the real file path, so later reading of the result is unchanged.

The provider only maps configured paths. I still need to check that the manifest declares the authority and that the path XML covers the directory PhotoUtils writes to. If it does not, getUriForFile throws. The test should point external storage at the folder above the app's external files, as on a device, then check that the extra's scheme is "content" and that the result is still read from getPhotoPath().